After a favourite is removed, a "favourite removed" Snackbar can still be attempted once the user has left the favourites list, typically when the removal finishes after navigating away. The message should appear only while the list is actually on screen. It should never be raised against views that are no longer in a window.

When a favourite's enabled state turns false, the adapter removes the id from mRealData. It then takes the first child from mLayoutManager and shows a Snackbar on that child's getRootView(). The guard only checks that the child is non-null and that getRootView() is non-null. That check is nearly meaningless, because getRootView() returns the topmost parent or the view itself and so is essentially never null. A child the layout manager still holds after the list has been left passes the check. The Snackbar is then made against a detached hierarchy.

I'll replace the root-view null check with view.isAttachedToWindow(). That directly expresses "the list is still on screen," and the comment should say so. Checking the root view's type or the context's lifecycle is more indirect. The null check on the child stays, for an empty list. A test should pin down that with an attached child the Snackbar shows, and that with a detached child or no child nothing is shown. The other changed files still need a look to see how they relate.